The Instagram button test in ScreensTest doesn't really check the browser fallback. When the Instagram app is missing, the test clicks the button and swallows any ActivityNotFoundException, so it passes whether or not the web fallback is ever launched. I want the test to show that a browser intent for the Instagram website is actually started when the app isn't installed.

Right now the test first checks that clicking instaButton starts an ACTION_VIEW intent aimed at the "com.insta.android" package. It then turns on checkActivities(true) so unresolvable intents throw, clicks again, and catches ActivityNotFoundException with a comment that the fallback "was still tried". Nothing confirms that claim. If the fallback were broken, or never launched, the catch would hide it. The root problem is that Robolectric's package manager has no activity that handles https links, so even a correct fallback throws.

Removing the catch on its own would just make the test fail. So I'll register a fake browser ComponentName with the shadow package manager. I'll give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, so only the generic web intent resolves and the Instagram-package intent still doesn't. Then the click should succeed without any try/catch. I'll read the started activity from shadowOf(home).getNextStartedActivity() and assert three things: the action is ACTION_VIEW, getPackage() is null, and the data string starts with the Instagram web URL. The null package pins that the fallback doesn't stay tied to the Instagram app. This needs the assertNull, ComponentName and IntentFilter imports.